On devices below Android 13, the broadcast receiver for yun-game message and customize-message actions accepts intents from any installed app. Only this app should be able to deliver those broadcasts, as already happens from API 33, regardless of Android version.

Right now YunGameMessage registers messageReceiver with RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. Below that it calls the plain two-argument registerReceiver, which takes no sender restriction. The action names are prefixed with the package name, but that only avoids clashes. Any other app that knows the strings can still deliver to the receiver. The existing comment only covers the API 33 path, so the older path is the gap. The RECEIVER_NOT_EXPORTED flag doesn't exist before 33, so I'll use the four-argument overload with a broadcastPermission of the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. That way only senders holding that permission get through.

For this to work, the permission has to be declared with signature protection in the manifest, and this app has to hold it for its own broadcasts. I still need to check that the merged manifest provides it. SendActionReceiver registers its receiver the same unrestricted way and needs the same split. Other callers of registerReceiver probably need a look too. A test should confirm that the app's own broadcasts still arrive on both API paths and that an external sender is rejected below 33.